In the draggable grid view, a drag gesture can be interrupted, for example when a parent view takes over the touch stream. When that happens, the dragged item can stay stuck in the dragging state, and its cell can remain hidden. An interrupted gesture should be cleaned up the same way a normal finger lift is, without firing a click. A hidden item should also become visible again once a pending move animation finishes after the drag has ended.

The touch handling only does its cleanup on ACTION_UP. There it removes longPressRunnable and, when dragging, ends the drag. Otherwise it checks whether the finger stayed put and calls onItemClick. ACTION_CANCEL is not handled, so a cancelled gesture leaves dragging set and the long-press callback pending. I'll route ACTION_CANCEL into the same branch. A cancel must never count as a click, though, and its raw coordinates could happen to equal downX/downY. So the click check also needs ev.getAction() to be ACTION_UP.

The second problem is in the move-animation completion path. After moveItem, it updates dragPosition and clears animating. If the drag has already ended while that animation was running, nothing un-hides the dragged cell. When dragging is false at that point, I'll call clearHiddenPosition on the adapter. I'm assuming the adapter interface already declares that method; I need to confirm it exists. Tests should cover three things: a cancel during a drag ends the drag with no click; a cancel with no movement fires no click; and lifting the finger mid-animation leaves no hidden cell once the animation ends.